When the personal info form first opens, the edit-profile test only checks that empty fields do not show "null". It should also confirm that the form opens clean: no validation error messages, only the fields that belong to the event (no bio field showing), and a profile photo at normal size rather than blown up. Without these checks, a layout or visibility regression on first load would go unnoticed.

In personalInfoIsNotSavedWhileItsChecksFail, after logging in as ben@example.com and opening the personal info view, the test asserts only that texts(info) contains no "null". The initial visual state is otherwise untested. A form that shows "please enter a value" errors before the user has typed anything, shows a bio field the event does not ask for, or stretches the photo would all pass.

I'm adding two assertions at the point where the form has just loaded. The first uses shownTexts(info), which probably returns only visible texts, unlike texts. It checks that none starts with the please_enter_value_for prefix and none equals the bio label. Formatting please_enter_value_for with an empty argument gives a prefix that matches any field's error. The second checks that imgProfile is narrower than half the width of info, which pins down "normal size" without depending on exact pixels. This needs a laid-out view, which openPersonalInfo presumably already gives. I'm also widening the comment to describe the new checks. The rest of the test stays as it is.